The CMP integration code has many casts that do nothing, where a value is cast to a type it already has, such as a session cast to Session or DatabaseSession, or a query cast to DatabaseQuery. They hide the real types, pull in imports that would otherwise go unused, and make the code harder to read. This cleanup should remove them everywhere without changing any behaviour.

In this file, configureDescriptor casts the result of session.getDescriptor to Descriptor. adjustDescriptorForInheritance casts getSession() to Session just to call getName. sessionLogin casts getSession() to DatabaseSession before calling login. Each of these only compiles without its cast if the declared return type already gives that method or type. So getDescriptor probably already returns a Descriptor, and getSession() probably already returns a type that has getName and login. I still need to check those signatures before I drop the casts. If getSession() really returns a plain Session with no login, then the DatabaseSession cast is a real narrowing and has to stay. When the casts go, the DatabaseSession import has no use left in this file and should be removed. The Session import is still referenced, so it stays.

The same cleanup runs across the related classes: the query casts in FinderManager, the client-session casts in UOWManager, the EntityBean cast in HpEJBFactory, and the Session and ForeignReferenceMapping casts in the persistence manager. I am leaving casts that actually narrow, such as the ServerSession and SessionBroker casts, because they pick the method that gets called. Nothing should change at runtime, since removing a cast that does nothing is behaviour-neutral. Tests should pin down that the code still compiles cleanly, that descriptor lookup and the missingDescriptor error still work, that the inheritance indicator table is still rebuilt, and that login is still wrapped by both customization hooks.